The J34 takeout-history job stops once the チェックイン tab shows the hold at 新宿店. It never checks what happens when the member taps that row. The row should open the hold's page with its receipt id and the server's access key for it, and the member should be signed on. The job should cover that tap so a broken hold link or a page that isn't signed on gets caught.

Right now J34 goes to マイページ, taps スキャン・お取り置き, switches to チェックイン and only asserts that "新宿店" is shown. To extend it, I tap that row instead and wait until the WebView with id R.id.webview reports a lastLoadedUrl through Robolectric's shadow. I expect the address to come from Constrans.createTakeoutItem, given the hold's id and an access key. In the stub server that key is probably the first 12 characters of sha1("takeout:cardNo:logNo"). For the expected value I take the hold id from the stub server's state, not a literal: the member whose cardNo matches PreferenceUtils.getCardNo() has one receipt, and I use its logNo. The `single` calls will also fail loudly if the fixture ever gains a second member with that cardNo or a second hold.

The sso session is a value the server hands out, so I can't predict it. I take whatever follows "&sso=" and check the whole URL equals the built item URL plus that suffix. That pins the exact form, so a missing or misplaced parameter fails. Then I check that the server's state.member(session) resolves to the same cardNo. That proves the page is signed on as this member, not just carrying some token. J35's chat job follows the same idea with "?sso=". The doc comment on J34 needs updating to describe the tap and the signed-on page.